The restore-purchases observer still uses unclear single-letter names: its callback is `a` rather than the standard `onChanged` that the Observer interface declares, and it reads and writes the shared dialog holder through a field `a` rather than `element`. Since the Observer contract now uses the standard names across the app, this class needs to follow them so it builds. Its behaviour must not change.

RestorePurchasesObserver keeps a Ref.ObjectRef holding a ProgressDialog. On DefaultState it shows the "processing" dialog and stores it in the ref. On Error, and on every success outcome, it reads the ref back and hides the dialog if it is not null. The callback is declared as `a(Object)` with @Override, and the ref's value is accessed as `progressDialogRef.a`. Other implementers, such as IndexedObserver, are moving to `onChanged`, so the Observer interface probably declares `onChanged` now. The `a` override would then no longer override anything, and the build would break. The ref class's field is probably `element` as well.

I only rename the method to `onChanged` and the three ref accesses to `element`. I won't keep `a` as an alias that forwards to `onChanged`, because under @Override that would not compile and would keep the unclear name around. The logic stays exactly as it is, including the null check for an Error or success that arrives without a prior DefaultState. Other Observer implementers and users of the ref field still need a look. A test should confirm that calling `onChanged` with DefaultState and then an Error or success result shows the dialog and then hides it, and that an Error arriving first does not crash.